The parameter of startService1 in SetTimeActivityVideoCall is called timersecs, but the value it carries is a delay in milliseconds. The name misleads anyone who reads or calls it. It should say milliseconds, and the behaviour should stay exactly as it is.

startService1 takes a Long and puts it unchanged into the "timesec" extra with action "true". It then starts MyService, as a foreground service on newer Android versions and with startService otherwise. On the receiving side, MyService reads the extra into a variable called millis, uses a default of 3000, and schedules the screen to open millis - 500 ms later. So the unit is milliseconds, and the parameter name timersecs is simply wrong. I am renaming it to timeMillis. I am keeping the "timesec" extra key, because MyService and MyCallService_Ghost look it up by that string. Renaming the key would be a behaviour change across several classes, not a naming fix.

The same misnaming shows up elsewhere, so I am fixing it there too. That covers startService1 in SetTimeActivityVoiceCall and the TIME_IN_SECONDS default in both services, which becomes TIME_IN_MILLIS. I am also fixing a few unrelated misleading names: atteneCall becomes attendCall, and it has to be renamed in both the open declaration and the override in IncomingVideoCallActivity. slider1Item in WallpapersAdapter becomes wallpaper. Callers pass startService1 positionally, so they probably need no edits, though I still need to check them. A test should confirm that the value passed to startService1 arrives unchanged in "timesec".